The price sort listener on the outbound flight list has two unexplained literals. It passes a bare 1 as the sort key to FlightUtil.sort, and it sets the button's text colour with -1. Readers have to guess what either value means, and the sort key can drift from the value the controller actually uses for price. Both calls should state their intent clearly without changing how the list sorts or looks.

Right now the click handler greys out sortTimeButton and sets sortPriceButton's text to -1, which is opaque white as an ARGB int. It then picks the red background for the current sortOrder, flips sortOrder, and calls FlightUtil.sort(flightList, 1, sortOrder). The 1 is a magic number standing for "sort by price". Nothing ties it to the meaning the controller or FlightUtil gives that key, so a reader can't confirm it's right, and a renumbering would silently break it.

I'll pass the controller's sortByPrice field instead, so the key is defined in one place. I still need to check that it holds the same value as the old literal 1, or the sort key will change. I'll also swap -1 for Color.WHITE, which is the same int. The time listener's shared toggle helper uses the same -1 literal, so I'll change it there too for consistency. A test should confirm that price sorting still orders ascending and descending exactly as before, and that the button text colour is unchanged.